The payment-alert test opens Catalog only once and then signs in a trial, a paid and a lapsed account on that same screen. It never checks that leaving Catalog and coming back still gives the right alert count. Without that, leftover state from an earlier Catalog visit could go unnoticed.

Right now the test opens Catalog once and asserts no payment alerts for the unpaid device account. It then loops over alice, erin and frank, logging each in over that single Catalog instance. It expects one alert for frank and none for the others. The publications hub view model is now meant to run clearAll from onCleared, which drops its disposables and loaders when the screen goes away. The test should exercise that path. If a previous Catalog's subscriptions were still alive, they would probably react to the next login too, and the count would be off.

So on each pass through the loop I tap tab_home and then call openCatalog again before the login. Every sign-in then happens on a freshly opened Catalog. Reopening only once would not catch state that builds up over several visits. I still need to check that switching to the home tab really clears the hub view model, rather than keeping it in a shared scope. The exact per-user count of zero or one is what the test pins down. I also update the comment to say Catalog is opened again.